Scrolling to the bottom of the share feed can fire load-more more than once, because the list collects extra load-more listeners: two after the first load, and one more after every pull-to-refresh. The paging offset then drifts. One scroll to the bottom should fetch exactly one next page, before and after a refresh.

Right now `pullRequest()` puts an `EndlessRecyclerOnScrollListener` on `recyclerView`. The view setup then adds a second one, and each refresh goes through the same path and adds another on top. When the list reaches the end, every listener calls `onLoadMore`, so the offset moves forward more than once per page and the requests can overlap. The cleanest fix is to call `recyclerView.clearOnScrollListeners()` right before each `addOnScrollListener`, both in the setup code and in `pullRequest()`. That way whichever listener was added last is the only one left. I could keep a field for the listener and use `removeOnScrollListener`, but that means tracking state in two places. Clearing everything is only wrong if the RecyclerView has other scroll listeners, and I still need to check for those.

I also need to update the misleading comment. In the test, after one scroll-to-bottom, `fragment.offset` should be exactly 10. Then I pull to refresh, which brings the list back to 10 items, scroll again, wait for `left - 1` items, and check that the offset is 10 once more. That proves a refresh doesn't stack up another listener.